On the personal data edit screen, selecting the whole ID number field and pasting or typing a full 18-character number over it does not replace the old value. The field should accept a full replacement, and the saved value should then show in the personal data list.

The IDCardInputFilter builds the prospective value as dest plus source. It ignores dstart and dend, so it treats the text being replaced as if it stays. When a full number is replaced, the combined length goes over 18. The filter then either truncates the source to 18 minus the full dest length, which can leave nothing, or drops it. I will cut the dstart..dend range out of dest first. Both the length check and the truncation arithmetic then work from what actually remains. Deletions, where the source is empty, still return early as before.

The test should edit the identityNumber row. It should replace the entire text with an 18-digit number through text.replace, which exercises the filter with a nonzero replaced range. It then saves and feeds the edit activity's result back to the data screen. Last, it asserts that some row's content equals the new number exactly, not a concatenated or truncated one.